The history screen's "clear all" and reload paths in HistoryUiTask still use the old member names on DRHistoryActivity, DramaHistoryAdapter and the presenter. Those classes now expose renamed members, so this task no longer lines up with them. The wanted outcome is that clearing history still empties the list, sets up ads only when an ad is ready, shows the empty message, toasts, and reloads history as before.

Right now the clear-all branch reads the adapter from an `activity.adapter` field. It nulls `dramas`, sets vertical mode, and either calls `setupNativeAds(2, 6, "N_History")` or writes `adFirstPosition = -1` and `adInterval = 0`. Then it shows `emptyView` and hides `historyList`. The other branch gets the presenter through `mvpDelegate.getPresenter()` and calls `reload()`. These names no longer match the activity, adapter and presenter. The adapter probably no longer lives in a field on the activity, so I take it from `historyList.getAdapter()` and cast it to DramaHistoryAdapter. The list is already the thing we hide, so it is the natural source. I could add a field back on the activity, but that would keep two references to one adapter that could drift apart.

The renames map one to one. `configureAds` takes the same arguments. `firstAdPosition` and `adFrequency` get the same -1 and 0 values. `emptyText` becomes visible. The reload goes through `presenter.getPresenter().loadHistory()`. The order stays the same: ad readiness is checked before the data is nulled. The cast assumes historyList's adapter is always a DramaHistoryAdapter, which I still need to confirm in the activity setup. A test should clear history with and without a ready ad and check the adapter's ad settings, that the empty view is visible and the list gone, and that a reload calls `loadHistory`.